The music notification code reaches into the notification library's internals. It fills in builder fields with unclear one-letter names, calls the manager's long constructor by position, copies the channel-creation logic, flips internal flags with a manual refresh after each one, and posts raw handler messages to deliver loaded artwork. This is hard to read and breaks if the library's internals shift. The same notification should be built through the library's public builder and setters, with the same channel, icon, colour, session token and actions. The playback service also needs a simple way to hand the player over so the notification appears.

Right now the constructor fills a `j_2.c_2` builder by assigning fields `d`, `e`, `f` and `g` directly. It then creates the API 26+ notification channel itself: it checks `h_2.a >= 26`, uses `builder.f` as the channel name, and adds the description only when `builder.g` is non-zero. After that it calls the `j_2` constructor with fifteen positional arguments, two of them `null`. In the `apply` block, each option is a compare, assign and `b()` triple on fields like `H`, `v`, `G`, `z`, `y`, `D`, `A` and `B`. Inside `DescriptionAdapter`, the overrides are called `a`, `b`, `c` and `d`. When artwork finishes loading, the code reaches through ``callback.`this$0`.g`` to obtain message 1 with `callback.a` and the bitmap, and sends it. All of this depends on private layout that nothing guarantees.

The root problem is that we skip the library's public API. The builder already exposes `setNotificationListener`, `setChannelNameResourceId`, `setChannelDescriptionResourceId` and `setMediaDescriptionAdapter`, and `build()` creates the channel when a name is set. The manager has setters for the small icon, session token, colour, next and previous in the compact view, the stop action, and rewind and fast-forward. The adapter interface is `MediaDescriptionAdapter`, with `getCurrentContentTitle`, `createCurrentContentIntent`, `getCurrentContentText` and `getCurrentLargeIcon`. `BitmapCallback.onBitmap` does the handler post for us. I'll import `Player` and `PlayerNotificationManager` under the existing short aliases `r_2` and `j_2`, so the rest of the file keeps compiling without a wide rename.

One alternative is to keep the hand-written channel creation and the compare-then-refresh blocks and only rename things. I don't want that. The manual checks only reproduce what I expect the setters already do, which is to refresh only when the value actually changes. Keeping them would mean relying on field semantics I can't confirm. The `h_2.a(v, sessionToken)` equality check is probably the library's null-safe equals, and the setter should handle that itself. Likewise, duplicating channel creation next to `build()` would risk creating the channel twice or drifting from what the library expects.

Edge cases to watch. The channel description must stay optional. Below API 26 no channel should be created. The two `null` constructor arguments should map to the builder's defaults, which is probably the case, but I should confirm that no custom action receiver or group was intended. The adapter's behaviour does not change. `newSongCallback` still runs on every title request, so it must tolerate repeated calls. The empty-string icon URI still misses the cache every time. The bitmap falls back to `defaultBitmap` in the first load path. I'm only replacing how the bitmap reaches the notification, not when.

I also want a small method that passes a `Player` to `setPlayer`, so the service stops touching `playerNotificationManager` directly for that. Whoever calls `setPlayer` today needs a look and could move to it. The property stays public, so nothing is forced. A separate helper that logs artwork-load failures under a "MusicNotification" tag is being added elsewhere. Whether the large-icon error path here should call it still needs checking.

A test should pin down the following. On API 26+, the channel is created with the configured name and description. The notification uses `ic_notification_music` and `primary_color`, and is tied to the given session token. The compact view shows next and previous, stop is present, and rewind and fast-forward are absent. When artwork loads asynchronously, `onBitmap` refreshes the notification with the loaded bitmap, or with the default if loading fails in the first path. Title, text and content intent still come from the `MediaControllerCompat` metadata and `sessionActivity`.